Two test suites each build their own signed link request to LinkActivity, posing as a sibling app. The setup is copied nearly word for word: a fresh EC key, the signed "jin-link-request" payload, and the intent with a calling package. If the request format changes, both copies must be updated together and could drift apart. I want one shared way to ask LinkActivity to link, as a given package at a given time, used by both suites without changing what they check.

Right now IdentityJobsTest has a local ask(pkg, ts). It generates one secp256r1 key pair for the whole test, signs "jin-link-request", the DeviceSignin fingerprint of the public key and the timestamp, then builds LinkActivity with linkPub, linkTs and linkSig, sets the calling package, and calls setup. AppLauncher's private link(pkg) repeats the same steps inline with the current time. I'll put one top-level function, askToLink(pkg, ts), in the shared test helper file next to tap and find. It returns the ActivityController, so callers can call get() and inspect results just as they do now. A top-level function fits how that file already shares helpers, and it is simpler than a base class or extending one test from the other. I'll move the imports it needs into that file and drop them from both tests where nothing else uses them. BouncyCastleProvider stays in IdentityJobsTest because other code there still uses bc.

One behavioural difference: the helper makes a new key on every call, while IdentityJobsTest reused one key across the accepted, expired and wrong-package requests. The expired and wrong-package cases should still be refused for their time or package, but this needs a check. The signature encoding stays the same, since 2 is the value of Base64.NO_WRAP. AppLauncher still has to mark the device secure before calling, because the helper does not. The existing assertions are what should pin this down: the jincapsa request links after the screen lock, and the other two give "That link request expired. Try again." and "Not allowed."